The member and profile screen fragments (notes, account, uploaded images and videos, friends, drafts, history, system preferences) are marked for Hilt injection, but their Hilt wiring isn't actually in their class hierarchy. Injection and Hilt-provided view models need to work reliably for every one of them.

Today ProfileNotesFragment is annotated with @AndroidEntryPoint but declares BaseMVVMFragment directly as its superclass. That only works if the build rewrites the superclass to the generated Hilt base. Probably that rewriting isn't being applied in this setup, so the fragment never gets its component hookup. Its mViewModel, obtained through viewModels(), then doesn't get the Hilt view model factory it needs. The same pattern repeats across the sibling fragments, so I'm treating them all as one fix.

I'll have each fragment extend its generated Hilt_ class explicitly. I'll keep the same binding and view model type arguments, and drop the now-unused BaseMVVMFragment import. The generated class has to expose those generic parameters and sit on top of BaseMVVMFragment. The annotation setup and build configuration still need a look to confirm that holds.

I considered leaving the superclass alone and fixing the build instead. The explicit form works whether or not the superclass is rewritten, so I prefer it.

A test should launch ProfileNotesFragment in a Hilt test host and check that mViewModel resolves to a ProfileNotesViewModel without crashing.